The project keeps its own compat helper for reading colors and system services, which duplicates what AndroidX already provides. The quiz screen's next-button coloring and similar callers should rely on the standard AndroidX support. The aim is less custom compatibility code to maintain, with behavior unchanged.

Right now ActivityQuiz.setNextEnabled switches the next button between the sp_quiz_next_select and sp_quiz_next_unselect backgrounds. It colors nextTitle black when the button is enabled and white when it is disabled, reading both colors through SystemServices.getColor from the in-house compat package. ContextCompat.getColor has the same (context, color resource) shape, so this is a one-for-one swap. The import moves from compat.SystemServices to androidx.core.content.ContextCompat. The background and clickable logic stays as it is.

Other callers use SystemServices.getService. ViewPulseRunnable, for example, fetches an InputMethodManager that way and should move to ContextCompat.getSystemService. I still need to search the rest of the project for remaining uses before the compat class can be deleted. I also need to confirm that androidx.core is already a dependency. A test or manual check should pin down that the title is black when enabled and white when disabled, and that the soft keyboard still appears.